In the parsing constructors of our protobuf message classes (RuleConfig, Item4, Option, Record and others), the loop stores `input.readTag()` in a local called `tag`. That name is easy to mix up with field tags and field numbers. The value should be clearly named as the raw wire tag, the same way in every message class, while parsing behaviour stays exactly as it is.

Each message's parsing constructor loops until `done`. It reads a tag with `input.readTag()` and switches on it. Case 0 ends the loop. The field cases read values, for example adding `IndexedMapParser.PARSER` messages to `items` in RuleConfig. The default case passes the same value to `parseUnknownField` and stops when that returns false. The value is the full wire tag, meaning field number plus wire type, so plain `tag` is vague. I'm renaming it to `wireTag` in the declaration, in the switch and in the `parseUnknownField` call. I'm not adding a comment or a helper, because the name alone makes the meaning clear.

This is a pure rename, so the case labels, the 0 terminator and the unknown-field handling keep working exactly as before. I have to catch every use inside each loop, or the class won't compile. The other message classes need the same rename for consistency. The existing round-trip parse tests, including unknown fields, should still pass without any changes.